The free comic list skips a page after a failed load-more. If fetching the next page fails, retrying asks for the page after it, so one page of comics never appears. Pull-to-refresh after the list has reached its end also leaves load-more turned off, so the list can't be paged again without leaving the screen. The request also always uses the "recommend" sort instead of the sort the fragment was set up with. Paging should recover from errors without losing pages, refresh should re-enable paging, and the chosen sort should be respected.

Right now `onLoadMore` increments `page_num` before calling `getDataByNet`, and nothing undoes that when the request fails. `onFailure` only calls `refreshComplete()` and `setDataFail`, so the next pull-up increments again and the failed page is lost. `onRefresh` resets `page_num` to 1 but leaves the footer's no-more-data state and the disabled load-more on `mRefresh` alone. The request also hardcodes "recommend" as the sort argument, even though the fragment carries a `sortType`.

I could decrement `page_num` in `onFailure`. That is fragile, though: a refresh can reset `page_num` to 1 while a load-more is still in flight, and a decrement would then drive it to 0. I'd rather keep a `lastLoadFailed` flag. Failure sets it and success clears it, and `onLoadMore` only increments when the previous request succeeded, so a retry asks for the same page. The same in-flight problem affects the success path. It checks `page_num == 1` to decide whether to show the empty state and `page_num <= 1` to decide whether to replace or append items, but `page_num` may have changed since the request went out. So I'll capture `requestPage` when the request is sent and have the callback use that, which keeps the behaviour tied to the page actually requested. In `onRefresh` I'll clear no-more-data on `footer` and re-enable load-more, guarded by `mRefresh != null` because refresh could fire before the views exist. I'm assuming `footer` is set up alongside `mRefresh`, and that still needs a check. Passing `sortType` instead of the literal is a one-word change. I should confirm that `sortType` is always set, including when the system recreates the fragment, since `page_size` already has that recreation problem.

Edge cases: if a refresh fails, the flag is set while `page_num` is 1. A following load-more then requests page 1 again, and `requestPage == 1` makes it replace the items, which is correct. `onFailure` should get the same `loadingView == null` guard that `onSuccess` already has, so a late callback after the view is torn down doesn't reach `setDataFail`. The flag is only cleared once `onSuccess` gets past that guard, so a stale success arriving after teardown leaves it unchanged.

Tests should cover these cases. A failed load-more on page 2 followed by another load-more should request page 2 again, and a later success should move on to page 3. A refresh after no-more-data should re-enable load-more. A page-2 response that arrives after a refresh has reset the page should still append rather than replace. The request should carry the configured `sortType`.